The detail list page puts the stock name from a detail response into a separate header field instead of the current stock's name. The title and any page opened next can then show an old name. Opening the trade/quote page (1600) when the trade link applies also goes through a record helper rather than the page's own navigation. Other pages, such as the trend tabs' web view, open 1600 through their own container. This page should store the response's name as the current stock's name, open page 1600 the same way other pages do, and keep volume formatting and title refresh working.

Right now, when a detail response comes back on page types 1024 and 1025, the page reads a leading name field from the raw BinData or from the request fields. If that name is not empty, it goes into `PageView.binDataHeader`. Nothing on this page reads that value back, so the title and the 1600 page both work from whatever `PageView.stockName` already held. The name belongs to the stock being shown, so I'll write it to `PageView.stockName` in all three parsing paths. The empty check stays, so a blank name never wipes out a good one.

When the trade link is enabled, the account is logged in, and the request type matches (44 in the first branch, 35 in the 1024 branch), the page calls `record.openPage(1600)`. That sends navigation through a shared helper and not through this page. The trend web listener opens 1600 through its page container with `changePage(1600, true)`. To match, I'll use the page's own `ChangePage(1600, true)`, so the new page opens in this page's container. I'll leave the guard conditions exactly as they are. Only the way the page opens changes.

Two record calls also need updating. The volume column formats `gridData[i][2]` together with the market code. I'll pass that value in as a string, which is the form `formatVolume` should receive here; the colour still comes from `gridData[i][3]`. The title refresh at the end of the response handler asks the record whether to refresh, given the page type and `m_pReq`. I'll route that question through `checkFeatureAccess` with the same two arguments and still call `setTitle()` when it returns true. I still need to check that `checkFeatureAccess` returns true in the same cases as the old check. Otherwise the title could stop refreshing after a response, or refresh when it shouldn't.

A test should cover four things. First, a 1024 response with a non-empty name sets `PageView.stockName`, and an empty name leaves it unchanged. Second, the 1025 path, which reads `BinData` from the request fields, does the same. Third, with `tradeLinkEnabled` on, a logged-in account, and request type 35 on 1024, the page changes to 1600 through its own navigation. Fourth, turning either the flag or the login off means no page change happens.